The interface for a single element of a coroutine context is called ContextElement2. The name says nothing about its role and sits confusingly next to the abstract class ContextElement that implements it. In ContextFolder, the locals p02, p12 and contextElement2 are just as opaque. Anyone reading the folding or lookup code has to work out which "element" type is meant. I want the interface renamed to a plain name that reads as "an element of a context" everywhere it appears, and the folder's locals named for what they hold. Behaviour must stay exactly the same.

ContextFolder is a two-way lambda switched on kind. Kind 0 folds elements into a string. The first element is returned on its own, and later ones are appended after ", ", so the result reads "A", then "A, B". The default kind adds an element to an accumulated context. It takes the element's key and works on a context with that key probably removed, then rebuilds a CombinedContext. If an interceptor is present under InterceptorKey, it is pulled out and placed outermost, wrapping either the new element alone or the element combined with the rest. None of this logic is wrong. The problem is readability: ContextElement2, p02, p12 and contextElement2 hide the intent.

I rename the interface itself rather than folding it into ContextElement. ContextElement is an abstract class that supplies key storage and polymorphic lookup. DefaultElement extends the interface directly, and the folder casts interceptors to DefaultElement, so both types are still needed. Inside the folder, the locals become acc, item and interceptor, and the "acc" and "element" strings passed to checkNotNullParameter stay as they are.

Because this is a type rename, every signature that mentions the old name has to move with it. That covers CoroutineContext.get, CombinedContext's field, constructor, get and contains, EmptyCoroutineContext.get, the ContextElement class, DefaultElement, the polymorphic helpers in Checks along with their import and instanceof check, and the cast in CombinedContext's equality walk. Other users of the old name probably exist and still need a search. The main check is that the project compiles with no stale references. Tests should then pin the unchanged results: the joined string for one and for several elements, and that adding to a context holding an interceptor keeps the interceptor outermost, both when nothing else remains and when other elements do.